The banner setup in the home page fragment registers its page-change and click listeners with meaningless parameter names such as i, v and i1. Readers cannot tell what each callback receives. The parameters should have descriptive names so the empty handlers are clear to read and easy to fill in later.

In Iron_HomePage_Fragment, the banner gets an anonymous ViewPager.OnPageChangeListener and an OnBannerListener. Their overrides take parameters named i, v and i1. onPageScrolled(int, float, int) and onPageSelected(int) both use i, and so does onPageScrollStateChanged(int), even though that last one receives a scroll state, not a position. All four bodies are empty today. Still, anyone who later adds logic, such as reacting to a banner click, has to look up the signature to know what the integer is. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which are the usual ViewPager names. onPageScrollStateChanged gets state, and OnBannerClick gets position.

This only renames parameters, so the method signatures and types stay the same and the overrides still match. Nothing else in the file or project needs to change. There is no behaviour to test. A build that compiles is enough to confirm the overrides still resolve.